In the collection screen, tapping 删除 with no rows checked shows the "empty" toast but still leaves delete mode and swaps the button back. The user has to re-enter delete mode to pick rows. Also, if the delete request fails, nothing happens and the screen stays stuck. Nothing should change on an empty selection, and a failed delete should tell the user.

Right now, in the tv_right click branch, I show iv_right and hide tv_right before the collectionId string is even built. When nothing is checked, the code shows the "删除的字不能为空" toast and skips the request, and is_delete stays 1. But the header has already flipped back to normal mode. So the list is still in checkbox mode under a header that says we left it. The fix is to move the visibility swap into the else branch, next to is_delete=0 and Http_delCollection(). Then the header changes only when a request actually goes out.

In Http_delCollection, onError is empty. By that point is_delete is already 0, so I call bind_jijie() to redraw the list in normal mode and show a "删除失败" toast. I keep is_delete at 0 and do not roll it back, because the header has already switched. The existing test tapped iv_right again after the empty toast to get back into delete mode. That extra step has to go. The test should pin down that the checkboxes are still visible right after the empty-selection toast.